The app's in-app web pages, including the voice room's game view, follow every link inside themselves, so a link to a different site opens with the page's JavaScript bridge still attached. Only the page's own site should stay in the view; links to other sites should open in the external browser.

Today a game page in the voice panel, and the other web views (the web activity, web dialog and room game panels), keep every navigation inside the WebView. The bridge with the user's data stays bound to whatever page is loaded, so any link to an outside site inherits it. I want each view's WebViewClient to compare a target's host with the site of the page it was opened for. It should return false for the same site, so the page loads in place, and true for anything else, handing that link off as an ACTION_VIEW intent. I am checking the site rather than a fixed list of paths, because game rule pages and similar pages live under the same origin.

In the voice panel test, after loadGame with the egg URL, I check that shouldOverrideUrlLoading returns false for a rule page on the same host and true for a different site. Most of the sibling tests also assert the started intent's data. The other clients need the same treatment, which is why those tests change too.